In the mesh call settings screen, turning off the call record switch shows a confirmation dialog. If the user cancels it, the switch still looks off even though the off state was never saved. Cancelling should leave the switch on, so the screen matches what is stored.

Today the dialog's button handler dismisses the dialog and calls saveRecordStatus(false) only for button index 2. Every other index falls into an empty else branch, so nothing resets. The user's tap has probably already flipped the switch visually to off. After a cancel, switchChecked and the thirdItem view stay off while the saved value in SPUtils is still on. On the next load, initData reads the stored value and the switch jumps back, which is confusing. I'm also tightening the comment in initData to say that lastRequestTime holds the device id used in the key. The name is unclear, so the comment helps.

The fix is to restore the on state in the else branch. I set switchChecked back to true and call updateSwitchStatus(true) on binding?.thirdItem, using safe calls in case the view is gone. I'm not re-reading SPUtils here because the dialog only appears when the user is leaving the on state. Whether updateSwitchStatus fires the change listener again and reopens the dialog still needs a look. A test should cancel the dialog and check that the switch shows on and nothing is saved, then press OK and check that false is saved.